Converting audio files sometimes produces output with missing chunks of sound, or a file that ends early. This happens when the encoder is busy and cannot accept input right away. In that case decoded audio is thrown away instead of being passed on. If the dropped frame is the last one, the encoder may never be told the stream has ended. Every decoded frame should reach the encoder, in order, however slowly the encoder drains.

In transcode, each pass dequeues a decoder output buffer into info and then tries to get an encoder input buffer with a 10_000 µs timeout. If that call returns a negative index, the code still calls releaseOutputBuffer on the decoder buffer, so the PCM is lost. If that buffer carried BUFFER_FLAG_END_OF_STREAM, decodeDone never becomes true and the encoder never gets EOS. There is a second problem: the same info object is reused by encoder.dequeueOutputBuffer further down the loop. I don't want decoder metadata and encoder metadata sharing one object.

My plan is to keep the decoder output index across loop passes in a pending variable, set to -1 when nothing is held. I only dequeue a new decoder output when nothing is pending. I release the decoder buffer and clear pending only after the data has been queued into the encoder. The decoder's metadata goes into its own BufferInfo called decoded, so size, timestamp and flags come from the buffer being forwarded. Negative codes such as try-again-later or format-changed are not held; the next pass simply dequeues again, which keeps the current handling. While a frame is held, the encoder output drain still runs each pass, so the encoder can free input slots. A test should starve the encoder of input buffers. It should then check that the output keeps every decoded frame with its timestamp and that EOS reaches the encoder.